InvoiceLineRow, and the similar row, action and screen classes, hold their Compose selection and UI state under an unclear type name, P.X_2. That makes the code hard to read and to call. These classes should declare that state as Compose's MutableState so the type says what it is.

InvoiceLineRow stores its selectionState field as P.X_2 and takes the same type in its constructor. Per the class comment, the variant picks between an action button and the amount row, and selectionState goes on to the ValueSetter each button builds. P.X_2 tells a reader nothing. Sibling classes use the same name for what they call mutableState: TransportStatusScreen, UserSelectAction, SelectTicketAction, SubmitAction and others. So the name clearly stands for Compose's MutableState.

I am switching the field and constructor parameter to the fully qualified androidx.compose.runtime.MutableState rather than adding an import. That keeps the change small and matches how several sibling files do it. Every caller that builds an InvoiceLineRow, and the ValueSetter that receives selectionState, probably needs a look. Their types have to line up so nothing needs a cast. No behavior should change. A compile across all these classes is the real check. A test could confirm the row still passes the same state object through to each button's setter.